The home tab builds its type-1 channel pages, such as Discover, from HomeChannelFragment. Those pages should show the discovery feed from com.talvara.moudel.home.HomeFragment instead, so the home tab has one home page implementation and not two that can drift apart.

The outer HomeFragment in view/fragment picks a page for each channel by parsing channel.getType(). Type 1 currently calls HomeChannelFragment.newInstance with the channel's cha_id, name and gender. Type 3 goes to BrowserFragment, and that stays. I want type 1 to build the discovery feed, com.talvara.moudel.home.HomeFragment, with the same three arguments. That class has the same simple name as the fragment hosting it, so I refer to it by its fully qualified name. An import would clash. I also drop the now unused HomeChannelFragment import. I still need to check that the moudel HomeFragment's newInstance really takes cha_id, name and gender, and how it uses gender.

The startup test has to change too. It now finds the Discover page as an instance of the moudel HomeFragment. It can no longer call isLoadingData, so it waits until the page's RecyclerView holds more than one item. It should still confirm that the tab strip shows Discover, New In and Dresses.